The loading-placeholder binding for article_vertical_viewholder_loading does not use the standard AndroidX view binding library. It implements a ViewBinding interface from an unclear `binding` package and finds its children through `AssortmentAdminV1Descriptors`, an unclear helper under a Glide package. It should work with the standard AndroidX ViewBinding contract, so it builds and behaves like the project's other view bindings.

Right now `ArticleVerticalViewholderLoadingBinding` implements `binding.ViewBinding`. Inside the `missingId` block it looks up description, item_image_layout, price and title with `AssortmentAdminV1Descriptors.findChildViewById`. The first null result breaks out of the block with `id` still holding that child's id. Neither dependency is the real view binding API, and the name of the helper says nothing about what it does. I want to import `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic, so the result can still go straight into a `CardView` for itemImageLayout without a cast. The same layout rule still holds: that child must really be a CardView. Wrapping or keeping the old helper would only preserve a confusing dependency, so I am not doing that.

The lookup order and the break-on-null logic stay exactly as they are, so the id reported for a missing child does not change. Other bindings in the article, category, business and click-and-collect modules need the same switch. Each module probably also needs a look to confirm it depends on the AndroidX viewbinding artifact. A test should inflate the layout and check that bind succeeds with every child present. It should also remove each child in turn and check that the reported id is the first missing one.